The serializers obtain their element encoder through a helper call on xg.d_2, even though the encoder returned from beginning the structure is already expected to be that type. The helper call should give way to a direct cast in every generated-style serializer. The serializers should then be uniform and stop relying on that helper.

In TweetReactiveTriggerSerializer the serialize path begins the structure with encoder.b, takes tweetAction's serializer from childSerializers[0], and wraps the composite encoder with xg.d_2.of before calling L for elements 0 and 1. The wrapper only gives typed access to L, K, M, G and j on an object that is expected to already be an xg.d_2. Some sibling files' comments already say the cast requires the composite encoder to be an xg.d_2. I am replacing the call with a plain cast. That states the real assumption and matches a direct cast. A wrong encoder type would then fail with a ClassCastException at that point.

The same replacement has to go into every serializer that uses the helper: InjectionEventSerializer, TileSerializer, FullCoverSerializer, UserSerializer, CallbackSerializer and the rest. After that, xg.d_2.of itself probably needs a look to see whether anything still calls it. The two elements here stay unconditional. A test should round-trip a TweetReactiveTrigger and check that tweetAction and reaction are both written at indices 0 and 1.